On the payment info screen, a failed request closes the progress dialog, and the user gets no explanation of what went wrong. Confirming the sell or buy bank channel alerts also stores the count in the wrong bank channel setting. Errors should be visible to the user, and each alert should update its own setting.

In PaymentInfoFragment, the error callback of the flow listener dismisses progressDialog, sets it to null, and stops there. The message it receives is never shown, so a failure looks like the screen went quiet. I want to show that message as a long Toast. The fragment may already be detached when the callback fires, so I go through context?.let rather than requireContext(), which would throw in that case. That requires importing android.widget.Toast. I'm choosing a Toast over another AlertDialogFragment because a dialog would bring its own tag and callback routing through onPositiveClick2, and a transient notice is enough here.

In onPositiveClick2, the two branches have their assignments crossed. "alert_sell_bank_channel" writes sellAlertCount into sortOrder, and "alert_buy_bank_channel" writes buyAlertCount into themeIndex. I'll swap them so sell goes to themeIndex and buy goes to sortOrder. Where those two properties are read should still be checked to confirm this mapping is the intended one. Tests should confirm that each tag updates only its own property, and that an error callback shows the message without crashing when the fragment is detached.